The packing and stitching bale entry tests both simulate backing out of the card scanner by repeating three lines of Robolectric plumbing inline. The step is tap the scan button, grab the started scanner intent, and feed back a cancelled result with no data. The copies are easy to let drift apart, and they hide the intent of each test. I want this "user cancels the scan" step to be one shared, readable helper, in the same place as the existing scan and tap helpers.

Right now backingOutOfTheScannerLeavesTheFormAsItWas in PackingBaleEntryTest does the whole job inline. It calls tap on idbtnScanEmpCard, pulls the IntentForResult from shadowOf(form).getNextStartedActivityForResult(), and calls receiveResult with Activity.RESULT_CANCELED and a null intent. StitchingBaleEntryTest repeats this word for word. The successful path is already factored into BaleEntryScans.scan, and tap lives there too, so the cancel path belongs beside them. I'll add a static backOut(Activity form, int buttonId) to BaleEntryScans. Its doc comment should say it stands for leaving the scanner with back: RESULT_CANCELED and no data. That way the null is clearly deliberate.

This is the same design as scan, but I won't launch the scanner activity, because the back case never produces a result intent. A cancel handed straight to the form is enough. With the helper in place, both tests can drop their imports of shadowOf, ShadowActivity and android.app.Activity. The tap and scan imports stay, since other tests still use them. The assertions after the call stay the same. The emp code label should still read "Scan Emp Card", the next button should stay disabled, and a later real scan should still work. Those assertions keep pinning the cancel behaviour.